The service list request in the other-banks fund in/out view model hardcodes its service group id (1) and service group item id (37). Only a comment links the 37 to the id the fragment filters on. Please take both ids from the module's shared constants instead, so the request and the fragment's filter cannot silently drift apart when an id changes.

Today the view model sets loading to true. Inside Utils.IfNotNull on DataHolder's agentTypeId, it builds ServiceListRequest(1, 37, agentTypeId, true) and passes it to repository.getServiceList. The 1 and 37 are bare literals. The comment says the 37 is the same value the fragment filters on through SERVICE_GROUP_ITEM_ID, but nothing in the code enforces that. If either side changes, the screen would request one group and filter for another.

I'll import the util Constant class and pass Constant.SERVICE_GROUP_ID and Constant.SERVICE_GROUP_ITEM_ID, and reword the comment to match. I could reference the fragment's own SERVICE_GROUP_ITEM_ID directly, but that would make the view model depend on a view class, so the util constants are the better home. No other file changes, so Constant must already define both fields. I still need to check that they hold 1 and 37, so the request stays the same, and whether the fragment's constant is really the same value. A test should pin the group and item ids in the built request and confirm they equal the fragment's filter value. It should also confirm that when agentTypeId is null, no request is made, as now.